The SM2 envelope utility, and its RSA and generic siblings, no longer build against the BouncyCastle version we are moving to. Opening an envelope is also broken: when the symmetric key is unwrapped with the recipient's private key, the session is asked to encrypt rather than decrypt. I want the envelope code to compile against the newer library, to produce the same EnvelopedData as before, and to round-trip correctly, so an envelope made for a recipient opens with that recipient's key.

Three things in SM2EnvelopeUtil stop it compiling or working. The envelope is built with `new EnvelopedData(null, recipientInfos, eci, null)`. With the newer library, that trailing null probably matches more than one four-argument constructor, so I cast it to ASN1Set. That keeps the meaning: no unprotected attributes. The recipient match calls `asn1Equals` on ASN1Primitive, which is probably no longer callable from outside the library. Plain `equals` should be the public route to the same structural comparison, so I use it for both the IssuerAndSerialNumber check and the subject-key-identifier OCTET STRING check. The early return when there is no subject key ID stays as it is. Separately, SM2DecryptSymmetricKey calls `session.encrypt` on the wrapped key with the private key, which cannot recover the key. It needs to call `session.decrypt`.

RSAEnvelopeUtil has the same constructor and `asn1Equals` problems, EnvelopeUtil has the same `asn1Equals` problem, and RSAEnvelopeUtil has the same encrypt/decrypt mix-up, so they change alongside. The streaming content classes can no longer subclass ASN1Primitive either, which is why they are being reworked.

Tests should cover several cases:
- an SM2 envelope and an RSA envelope each seal and open back to the original bytes;
- a recipient is found both by issuer and serial number and by subject key ID;
- a mismatched certificate is rejected;
- the encoded EnvelopedData still has no unprotected attributes.